The gallery's media query does not behave as intended. The "MIME type is not null" requirement is meant to apply to every media kind offered, but it only applies to the last alternative, so entries without a MIME type can still appear in the gallery. Separately, the cursor from this query is never closed once the media list is built. That leaks a database resource on every gallery load.

The selection is built as a chain of OR terms, ending with the optional PDF MIME type term. The loader then appends " AND mime_type IS NOT NULL" to the end. In SQL, AND binds tighter than OR, so the null check attaches only to the final term. Earlier alternatives still match rows whose MIME type is null. I want to wrap the whole OR chain in parentheses before adding the AND, so the check covers every alternative. Grouping it this way avoids having to repeat the condition inside each term. It also holds whether or not the PDF term is present.

The cursor problem is a matter of timing. The cursor is read inside the lambda passed to u.b.d.c, and that lambda runs later on the background scheduler set by .h(...). If I closed the cursor right after setting up the subscription, it could close before buildMediaEntities reads it. The onLoaded and onError callbacks receive only the list or the error, not the cursor. So the lambda itself should close it, in a finally block, once buildMediaEntities returns or throws. This keeps the close on the same thread that reads the cursor.

A test should check two things. First, a row with a null MIME type is excluded for each media type, not only for PDF. Second, the cursor is closed both after a successful build and after buildMediaEntities throws.